The progress list screen still calls the refresh layout and adapter through one-letter methods such as e(), d(), a() and c(). It also handles errors with the old ApiError type from the net package. The rest of the app is moving to the http error package's ApiException and to readable method names. This screen needs to follow so that it builds against the updated library. Its pull-to-refresh behaviour must not change: it starts refreshing on open, stops on success, on an empty reply and on error, and the custom header still shows.

Right now ProgressListFragment loads progress data through a callback. On success it fills the request time, notifies the adapter and calls refreshLayout.e(). When the data is empty it also calls e() and shows a toast saying there is no progress update. onError receives an ApiError, calls e() and returns false. In initViews the fragment hands progressList to the adapter with c(), installs the header layout with refreshLayout.a(headerLayout, true), and kicks off loading with d(). The meaning of these calls is hard to see from their names.

The sibling fragments are being moved to the same vocabulary. ProgressFragment, AddressListFragment and StoreBillHistoryFragment now use setData, setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData, and they catch ApiException from com.renbera.http.error. So I map each call one to one: e() becomes endRefreshing, d() becomes beginRefreshing, a(view, true) becomes setCustomHeaderView, and c(list) becomes setData. The import switches to ApiException and onError's parameter type changes to match. I keep return false in onError, so the error still isn't marked as handled here, and I add no toast, unlike ProgressFragment, since that would change behaviour. The d_2 view holder and the setRefreshViewHolder call stay as they are.

Every path still has to end refreshing exactly once: the non-empty branch, the empty branch and the error branch. Any other callers of the old short names or of ApiError probably still need a look. A test should check that opening the screen starts a refresh, and that the spinner stops after a successful reply, an empty reply and an error.